On the record screen, any control mode outside 0 to 8 opens the map type sheet. The sheet's callback is a generic action identified only by the number 1, set on a raw field. Picking a map type there should reliably reach the record fragment, saved first, then applied.

Right now the default branch of the mode switch gets the parent fragment manager and builds a RecordFragmentAction with code 1. It assigns that to the sheet's public callback field and shows the sheet under the tag "BottomSheetMapType". The sheet's selectMapType saves the value, then calls listener?.invoke(mapType), then dismisses. Setting callback does not obviously feed that listener, so the choice probably never reaches the fragment. The magic code 1 also hides what the action is for.

I'll create a dedicated MapTypeChoice bound to the fragment and hand it over through setListener, rather than keeping the numbered action. MapTypeChoice has to match whatever type setListener accepts, and that needs a look. A sheet restored after rotation probably loses its listener, which also needs checking. The sheet now reads and writes "pref_map_type" through MapPrefs and falls back to 1 when nothing is stored. A test should open the sheet from an out-of-range mode, select a type, and assert that the preference is saved before the fragment receives that same value.